The refund confirmation in the transaction fragments is handled by a method named showLogoutConfirmationDialog, which misleads anyone reading or searching the code. The name should describe the refund confirmation it actually shows, and behaviour must stay exactly as it is.

In this fragment, onRefundClick passes the position and orderId to showLogoutConfirmationDialog. That method builds an AlertDialog with the msg_refund_confirmation message and an "agree" positive button that sends the refund. Nothing about it relates to logout, so the name was probably copied from a real logout dialog and never renamed. I rename it to showRefundConfirmationDialog and update its one caller in onRefundClick. The signature, message and button stay the same.

The same misnamed method appears in MyMockTestTransactionFragment, MyEbookTransactionFragment and MyCourseTransactionFragment, and I rename it there too so the fragments stay consistent. In the ebook and course fragments I also replace the garbled parameter names TransaversenId and TranaversenId with transactionId. CallRefundAapi and transationViewModel keep their current spelling to keep the change small. Each method is private, so only the calls inside the same file need updating. Once it compiles, a check should confirm that tapping refund still opens the confirmation and that only agreeing calls the refund API.